On the check-in send screen, a person can pick a contact group and a message and then send. Some groups exist on the account but have no slot on the connected device, and sending to them cannot work. Today the Send button can stay enabled after the user switches from a group that has a slot to one that does not. Send should be on only while the chosen group actually has a slot on the device, so users are not offered a send that cannot go through.

The send screen probably decides whether Send is enabled when both a contact group and a message have been chosen. It does not seem to look again at whether the newly chosen group is usable on the device. A group can be linked to the device with index 0, which I read as "no slot". Family sits at slot 1. When the user first picks Family and a message, then goes back and picks the slotless group, Send should turn off. I suspect it stays on, because nothing re-checks the slot when the group result comes back.

I want the enable check to run on every return from the group chooser and to include the chosen group's slot on this device, not just whether a group was picked at all. I could drop slotless groups from the chooser instead, but the chooser lists them in slot order with the slotless one first. Hiding them would change what people see elsewhere. Keeping the choice and turning Send off is the smaller, clearer fix. The exact place the check lives, and whether the help and type-and-send screens share it, still needs a look.

The test should build a real situation. It saves a "Camp" group for the user and links it to the device ESN at index 0. It opens check-in and chooses the second row, which is Family, along with a message, and asserts that Send is enabled. Then it chooses the first row, Camp, and asserts that Send is disabled. This pins down both directions, so the fix cannot simply switch Send off everywhere.